The chat job tests leave two behaviours unchecked. When a signed-in user types in a group room, the room relays the typing notice to other members under her room name, and nothing makes sure that name never carries her session's auth token. Also, when a user has an outgoing call ringing and someone else rings her and then gives up, that cancellation should reach the app without ending her own call, which should still be accepted normally. Both need tests so that a regression in either shows up at once.

In the group test, Greta signs in, joins "hikers", and Hugo, as the peer, sees the "joined" action. After that the test only checks that group messages flow. Typing goes over the live connection to the room. What other members see as the sender is Greta's address in the room, and nothing guards what that address holds. If her session's token ever ended up in her room name, every member would receive it. I want the test to send a real typing notice through `BeldeTro.startTyping` with a `TypingIndicator` for "hikers" as a group, wait until Hugo's received stanzas include one containing "composing", and then assert that none of his received stanzas has a `from` containing the token returned by `CurrentUserRepo.getCurrentUser().getAuthToken()`. Checking every received stanza, not just the composing one, is cheap and catches the token in presence or other stanzas too. I use `String.valueOf` on `getFrom()` so a null sender does not break the stream.

In the call test, Nikolai starts a video call to Anna, Anna sets it to ongoing, and the listener's `onIncomingCallAccepted` fills `accepted`. `onIncomingCallCancelled` is currently empty, so the test cannot observe a cancellation. The risky case is a second call arriving while the first still rings. If the client handles "cancelled" by tearing down whatever call it thinks is current, Nikolai's own call could die before Anna answers. I need to keep the value `signInToChat` returns as `me` so a third peer can address him. Then Boris posts an audio call to `calls` with `me` as the user receiver, reads the `sessionId` from the response's `data`, and puts status "cancelled" on that session.

The order matters. I wait for `cancelled` to reach exactly one before Anna accepts the original call. The existing wait for `accepted` to reach one then shows that Nikolai's call survived the other cancellation. If I let Anna accept first, the test would prove nothing about the overlap.

`third` is probably already a field on the test class that teardown cleans up. I still need to check that, so Boris's connection doesn't leak into later tests. The "composing" match works on the raw XML text, which is loose but enough to know the typing notice arrived before I check senders. No production code changes here. These tests pin down how the app behaves now, and they will fail if it ever regresses.